Several treemap actions (Save, Save As, Reload, and both Print actions) each carry their own copy of the same logic. Each one sets its menu label from the properties model, falls back to an English default, and relabels itself when the properties change. Because the code is copied in each action, it drifts: some actions append "..." and some don't, and every new action adds yet another copy. I want all of these actions to get their localized, self-updating names from one shared place, with each action's visible label and fallback text staying as it is today.

Right now SaveAction's constructor calls a private updateName, and if the PropertiesModel isn't null it registers an anonymous PropertiesListener that calls updateName again on every propertiesChanged. updateName starts with "Save". If the model has TreeMapResource.ACTION_SAVE_LABEL available, it uses that value instead, then puts the result under Action.NAME. ReloadAction and SaveAsAction follow the same pattern. The two print actions do too, except they pull the model from resourcesModel.getPropertiesModel() and use the literal key "action.print.label". So the cause is plain copy-and-paste. The only real differences are the key, the default, and a suffix: "..." for Save As and Print, nothing for Save and Reload.

I'll move this into a static helper, AbstractMAction.bindName(action, key, default, suffix, model), and call it from each constructor. A static method takes any existing action object, so these classes can keep extending javax.swing.AbstractAction; re-parenting them onto AbstractMAction would be a bigger change and isn't needed here. That lets the private updateName methods go, along with the PropertiesEvent, PropertiesListener, and Action imports where nothing else uses them. In the print actions, Action stays imported because SMALL_ICON still needs it, and the PropertiesModel import can go.

The suffix has to be appended in both cases, to the localized label and to the fallback. Save As appended "..." after choosing either value, and Print started with "Print..." or appended "..." to the label. So passing "Print" with "..." gives the same result. A null model has to yield the default plus suffix and register no listener. A test should check each action's NAME with a null model, with the key present, and after a properties change, and check that Save and Reload get no trailing dots. I'll also need to confirm that bindName lives in the util swing action package and fires the update once straight away.